The `addToWallet` test helper needs to be easier to reuse, starting with the new background tests. Today every caller has to pass the pass's serial number along with the link, and gets back the wallet activity. It then has to dig through the list view to find the pass that was just added.

Callers should only give the pass link and get back the pass the wallet stored and selected. Tests then work with the pass directly: its display name, serial number or relevance. They don't need to know the serial in advance or handle list internals.

Right now `addToWallet(url, serialNumber)` does three things. It launches `MainActivity` with a VIEW intent for the link and launches the next started activity as `WalletListActivity`. It then waits until two things are true: `Pass.findByPassId(wallet, serialNumber)` is non-null, and the list has a checked item. Finally it returns the activity. Every caller has to repeat the serial that is already encoded in the link. The wallet test then re-fetches `list_passes`, reads the checked position and casts the item to `Pass`. It also renders the row through the adapter to read `text1`. Tests that care about the pass itself, like the new background ones, would have to copy all of that.

I'll make the helper take only the URL. It will grab the `ListView` straight from the launched activity and wait for `getCheckedItemPosition() >= 0`. It will then return the `Pass` at that position. The checked item is what the wallet selects once it has stored and shown the pass, so the serial lookup in the wait seems redundant. I'd rather not return the activity plus an accessor, because apart from the list count, callers only ever wanted the selected pass.

There is one edge case. If a pass were checked before the new one arrives, the wait would succeed too early. The activity is freshly launched by the helper, so that is probably fine, but I should confirm the list has no stale selection on launch.

The wallet test then checks that `getDisplayName()` on the returned pass is "Bean There Coffee". That replaces reading the row view's `text1`, which assumes the row shows the display name. I'll still want to check that `getDisplayName` returns what the row displays. The count check moves from the list count to `Pass.findAll` on the wallet context the test already holds, asserting 2 stored passes. The provider test just drops the serial arguments. Any other callers of the helper need the same update. A good test pins down that the returned pass is the newly added one, for example by its display name, and that storage holds both passes.